Several test classes each carry their own copy of the same code for switching the simulated network off and back on: ShopTest, LaborTest, PromotionTest, WashSosTest and AccessoriesTest. Every copy reaches into the ConnectivityManager shadow directly. Offline behaviour should be simulated one way across all tests, so the copies cannot drift apart and new tests get it for free.

ShopTest has a private static network(NetworkInfo) helper. It fetches the ConnectivityManager from the Robolectric application, remembers the active NetworkInfo, sets the shadow's active info to the argument and returns the previous value. Passing null goes offline, and passing back the saved value restores the network. LaborTest, PromotionTest, WashSosTest and AccessoriesTest repeat the same three steps inline, and AccessoriesTest keeps its own connectivity() lookup for it. WashSosTest even obtains the manager through the activity rather than the application in one of its two copies.

All these tests extend AppTestBase, so I'm moving ShopTest's helper there, unchanged in behaviour, as a protected static method. Each test then uses network(null) and network(online). The Context and ConnectivityManager imports go from ShopTest and the other classes, and AppTestBase takes them along with RuntimeEnvironment. NetworkInfo stays imported because the saved value is still typed. ShopTest's existing calls should resolve to the inherited method with no other edits. Each test should still restore the network before its online steps.